The flow choice screen still expects its host to implement the older flow delegate contract. The other shared flow screens, such as vehicle condition, now use the common flow-host contract that also carries charge point, connector code and vehicle-condition data. The flow choice screen and its Bluetooth pick-up and drop-off handling should work with that same host contract, so one host type serves every screen in the flow.

Right now FlowChoiceFragment passes IFlowFragmentDelegate as the delegate type parameter of BaseFlowFragment. So the delegate it gets from its host is typed to the old contract. FlowChoiceViewModel.doPickupBluetooth and doDropoffBluetooth also take an IFlowFragmentDelegate?, and the fragment probably hands its own delegate straight to them. The fragment and the view model therefore have to move to IFlowDataFragmentDelegate together, or the calls stop compiling. VehicleConditionFragment already declares IFlowDataFragmentDelegate as its type parameter, so this screen is the odd one out.

I could keep the old type and cast at the call sites, the way VehicleConditionFragment still casts to IFlowFragmentDelegate. But a cast only fails at runtime, when a host implements one interface and not the other. Fixing the generic parameter gets the compiler to check it. The delegate stays nullable in both view-model functions, so a detached fragment behaves as before. I still need to check that every activity hosting this screen implements IFlowDataFragmentDelegate. A test should attach the fragment to such a host and drive the Bluetooth pick-up and drop-off paths, both with a token present and with a null delegate.